The slide callback that dispatches on its kind no longer lines up with the classes it casts its receiver to. The camera delegate, the permission-result helpers and the navigation holder have been renamed or moved. The invalidation-tracker branch reaches into observer internals that the Room tracker keeps private. As a result, the file fails to build against the rest of the app. Each branch should work against the real receiver types again, with the same behaviour as before. That behaviour is: saving or taking a photo when all permissions are granted, reporting declined permissions, finishing with RESULT_OK, and telling table observers which tables changed.

The callback switches on a kind and casts `this.b` to a receiver of the matching type. Today, case 3 casts to `app.camera.PhotoCameraDelegate` and reads its `callback` field. Both the permission case and case 3 call `app.permissions.result.ResultBinding.isAllGranted`. Case 5 takes `controller` from an `EventLogger`. The default case casts to `x1.i`. It then copies that object's `c` map of observers under the `d` lock, and for each `o_2` observer it works out which of its watched table ids were invalidated before calling `observer.a.a(names)`. All of those names now point at the wrong types or at members that are not reachable.

Most of the fix is following renames. The camera delegate that the rest of the app uses is `photo.CameraPhotoDelegate`; the image picker presenter already takes one. On it, the listener for declined permissions is `errorCallback`, not `callback`. `ResultBinding` lives in the `permission` package, and its check is `allGranted`. `toDeniedList` keeps the same name. For case 5, the receiver that carries the `NavigationController` is `host.ContextHolder`, so that cast changes. The `finishWithResult(-1, null)` call stays as it is. The `EventLogger` and `x1.o_2` imports go away with their uses.

The default branch needs more thought. The receiver is Room's `InvalidationTracker`, and its observer map and lock are private. I could keep copying the observer loop, doing the single-table shortcut and the per-index name matching by hand. But that duplicates logic Room already has, and it depends on fields I cannot reach. Room exposes `getTableNames$room_runtime_release()` and `notifyObserversByTableNames$room_runtime_release(Set)` for its own use. So I will turn the invalidated table ids into names by indexing the tracker's table-name array. Then I hand that name set to the tracker, which notifies each observer only about the tables it watches. That keeps the old rule that an observer whose tables are not in the set is never called. Locking around the observer list then becomes the tracker's concern. I expect it handles that itself, but it is worth a look.

On edge cases, the old code only asked `contains` on the incoming set, so an id with no name simply never matched. The new mapping indexes `tableNames` directly. An id outside the array would throw, so I am relying on the ids coming from this same tracker. If the incoming set is empty, the name set is empty, and I skip the call entirely so nobody is notified. I use a `LinkedHashSet` to keep the names in the order the ids arrive. I also note in a comment that nothing in the app currently builds this kind. The branch is still worth keeping correct, but it is not on a hot path.

Elsewhere, other files are being moved onto renamed types as well: the picker presenter, the app services, and the shared task holder. I should check that nothing else still imports the old `PhotoCameraDelegate`, the old `ResultBinding` path, or reads `callback` on the camera delegate. Imports that only served the old loop may also become unused.

Tests should pin down case 3. If every permission is granted, `takePhoto` runs. Otherwise, `errorCallback` receives a `PermissionDeclined` carrying `toDeniedList(list)`, and a null `errorCallback` must not crash. The permission-screen case should save form data only when all permissions are granted. Case 5 should finish with -1 and null. For the tracker branch, a test should show that invalidated ids reach only the observers that watch the matching table names, and that an empty id set triggers no notification.